Our message consumers are full of explicit casts on objects coming from the service factories and on JSON deserialization results, such as `(IConsumer)` and `(TaskExecuteMessage)`. These casts are noise and hide type mismatches until runtime. Consumers should take these values as the requested type, with no casts, and behave as before.

In TaskExecuteConsumer the constructor casts the result of `YssServiceFactory.getInstance().createService(IConsumer.class)` to `IConsumer`. The listener casts `JsonUtil.toBean(taskExecResult, TaskExecuteMessage.class)` to `TaskExecuteMessage`. Both calls already receive the target class, so the cast only repeats what the argument says. Probably the factory and `toBean` now return the generic type tied to that class argument, which makes the casts redundant. I still need to confirm those signatures before I drop anything. If they return `Object`, dropping the casts would not compile.

I am not adding a typed wrapper per call site. Removing the casts is the smallest edit. The same cleanup applies to DispatchStopConsumer, TaskExecuteResultConsumer, CustomParamConfigSyncConsumer and AutoMonitorMsgConsumer, including the `getSingletonService` and `createRemoteService` calls. Runtime behaviour should not change. The existing decode-and-dispatch path to `Executor.execute`, with its try/catch around decoding, stays as it is. A compile check is what matters most. A test should confirm that a well-formed JSON message still deserializes into `TaskExecuteMessage` with the same `executeId`.